In the pager adapter's instantiateItem, the page-to-song index is computed into a misspelled local, positon, and then copied into a separate final position variable. This is confusing to read. It should be a single, correctly spelled variable, with the mapping behaviour unchanged.

Right now instantiateItem declares positon, fills it from the wraparound mapping, and then copies it into final int position for the code further down. The mapping is: last page gives 0, page 0 gives getCount() - 3, any other page gives index - 1, and with a count of 1 or less the index passes through. The extra variable exists only because positon is reassigned and so is not effectively final. The code below may capture position in anonymous listeners, and that still needs a look. Renaming it to position, and dropping the copy, removes both the typo and the duplicate.

The catch is that position now gets assigned in several branches. Whether that works depends on how it is used later. If an inner class captures it, the compiler needs it to be definitely assigned exactly once on every path. Each branch assigns it exactly once, so I could declare it final without an initializer, or leave it unmarked and rely on it being effectively final. Either way it has to compile. Behaviour does not change.

A test should pin down the mapping for a count of 5 (page 0 gives 2, page 4 gives 0, pages 1 to 3 give 0 to 2) and for a count of 1.